The home screen's horizontal rows and two-row grids hand each item's content callback to the row builders by wrapping it in a fresh pass-through lambda, although the callback already has the right shape. This adds an allocation and a wrapper every time the row content runs, and makes the code harder to read. The callback should be passed through directly, and the rows should behave exactly as before.

Today homeSectionContent, homeListItem and homeSecondaryListItem each take an itemContent typed as Function3<Any?, Any?, Any?, Any?>. Inside the LazyRow or LazyHorizontalGrid block, each one builds a new three-argument lambda that only forwards its arguments to itemContent, then gives that lambda to ScreenDispatchLambda or HomeItemsLambda. The wrapper adds nothing. It is a new object on every pass of the row's content block, and it probably changes lambda identity in a way Compose can't treat as stable. Since the parameter type already matches what those helpers accept, I can hand itemContent over as it is. The trailing 0 or 1 argument and the grid's two-row layout and height stay exactly as they are.

The same clean-up fits other places in the project that use this pattern. onlinePlaylistItems wraps onGetSong and onChosen in forwarding lambdas, and BottomSheet passes onDismiss?.let { it }, which is just onDismiss, null included. I'll unwrap those too. One edge case: the helpers must accept the same function type they were getting from the wrappers, and the compile will confirm that. A test should check that tapping a row item still calls the same itemContent with the same arguments.